Several local-database helpers used by the sync code have names that say the opposite of what they do. A call that stores a category looks like it deletes one, a call that writes a fund back looks like a delete, a budget helper named as an insert-or-replace actually deletes rows, and a cache-clearing call reads like "wipe all data". Reading the cloud sync merge logic, you would conclude it throws away the records it is meant to keep. The helpers and every caller should be renamed to match their real behaviour, with no change to what sync does.

The sync merge in CloudSync looks wrong at first glance but behaves correctly. When a remote category has no local match, it is flagged as synced and passed to deleteCategories. When a remote fund is newer than or equal to the local one, it takes the local id and goes to deleteFunds. Older local budgets go through insertOrReplaceBudget, whose body calls the budget DAO's delete. The upload step opens with deleteAllData, which, per the fixture comment, only drops cached entities and leaves the rows in place. ServerSync, AppHelper and some tests call the same helpers. So the risk is not a runtime fault but a reader "fixing" code that already works.

I want each name to describe its effect: saveCategories, updateFunds, deleteBudget and detachAll, plus observeUndeleted and listUndeleted for the queries that filter on IsD or IsDelete notEq(true). The other path would be to keep the names and add comments at every call site. That spreads the explanation across many places, and the misleading name would still show up in autocomplete. Renaming at the source fixes every reader at once. I'm keeping the method bodies as they are. I should still check that the old deleteCategories and deleteFunds really save and update as I expect. The existing observeInsert methods delegate to saveInTx, so those become observeSave to keep the naming consistent.

Because the names change, every caller has to move in the same pass, or the build breaks. That covers CloudSync's merge, upload and fund-repair loop, ServerSync, the default-category seeding in AppHelper, CalendarActivity, and the test fixtures that reload rows from the table. There are likely more callers elsewhere, and the compiler will find any I miss. The comment that ties listUndeletedBudgets to its observable twin has to name the new method too.

Nothing's behaviour should change. The existing fund and lend tests, which detach the cache and re-read rows to check isDelete and status, should keep passing without edits beyond the renamed calls. A useful extra check is a merge test for an unseen remote category: it should end up stored and synced locally, and an older local budget should be gone after its newer remote version is inserted.